SetObjectValue34 no longer lines up with the current helper and interop APIs. Its property key is passed as a bare Long where a typed key is now expected. Its cache is a read-only map keyed by native pointers, while the object-copy path it feeds probably needs a mutable map keyed by objects. The class should build and behave correctly against those signatures.

The class works as a (RealmAny) -> Unit callback. It pulls a BaseRealmObject out of the value, possibly copies it into the realm using updatePolicy and the cache, then sets the link through RealmObjectHelper.setValueTransportByKey. The transport is allocated from a JvmMemTrackingAllocator, and the allocator is freed only after the set. The key is stored as a plain Long. I think setValueTransportByKey now wants a PropertyKey, so I'll wrap the key at the call site with PropertyKey(key). That keeps the constructor's Long parameter and doesn't force its callers to change.

For the cache, I'm switching the type from Map<NativePointer<Any>, BaseRealmObject> to MutableMap<BaseRealmObject, BaseRealmObject>. That is probably what the copyToRealm path expects, since it records copied objects as it goes, and a read-only map can't accept new entries. Whoever constructs this class still needs checking, to make sure they pass a matching mutable map. A test should set an unmanaged object through the callback and confirm the link lands on the right property. It should also confirm that objects already in the cache are reused rather than copied again.